On the attendance screen, when no usable location comes from the broadcast, the fallback that asks every enabled provider for its last known location can end with no location at all. A later provider that has nothing can wipe out a fix an earlier one gave. Separately, when a check-in request fails with an exception, the error alert appears but the progress dialog stays on screen. Both should behave sensibly.

In the fallback branch (taken when location is null or its latitude, longitude or accuracy is zero), the code walks locMan.getAllProviders(). For each enabled provider it assigns getLastKnownLocation straight to location. That call returns null when a provider has no cached fix, so a provider later in the list can overwrite a good reading from an earlier one with null, and the comment above admits this. I fetch into a local and assign only when it is non-null. The last provider that actually has a fix then wins. That can still be an older reading than an earlier provider's, but it never replaces a fix with null. Picking the freshest or most accurate fix by comparing times would be more work than this fix needs, so I leave it out. The comment gets updated to match.

In the two request handlers further down, the catch blocks call Alert and return without closing the progress dialog. The first of them even has a comment saying the dialog stays up. I call dialog.dismiss() before Alert in both and rewrite that comment. A test should check two things. With one provider returning a location and a later one returning null, the result must be non-null. When the request throws, the dialog must be dismissed and the alert must still be shown.